Several app tests each carry their own small HttpURLConnection helper for calling the stub server directly, and the helpers differ in signature, in how they pass the session, and in whether they check the status code. There should be one shared way to make these requests from any test so the copies stop drifting apart.

ProfileTest's becomeVip opens an HttpURLConnection by hand. It POSTs to /api/orders?product_id=1 with the current user's sid as a header, reads the body, and never checks the status code. Other test classes have their own private helpers. PaymentWebTest's http takes a form and asserts 200. HomeAndSearchTest's api adds the sid only when someone is logged in, and it does not assert the status code. LoginRegisterTest's get accepts a full URL or a path starting with "/", and it does assert 200. These copies differ only in small ways, and those small differences are what make them drift.

I'm putting a single http(method, path, sid, form) helper on the shared AppTest base. It should accept a path or a full URL, and it should send the sid header only when a sid is given. Each call site then passes its sid explicitly instead of relying on the implicit current-user lookup that api does. becomeVip becomes a one-line call, and its java.net and charset imports go away. The helper should probably assert a 200 reply, so a failed order POST fails right there rather than later inside the JSON parsing.